The merchant stock entry's accessor for what a purchase grants is named as if it were a "reward", but what it returns is a drop: the same value the purchase flow compares with `AdNetwork.compareDrops` and sends to the server when buying. The mismatch makes the buy dialog and the related merchant screens harder to read, because one value appears under two vocabularies. The accessor should carry the drop name consistently everywhere the merchant item's granted drop is read. The dialog must look and behave exactly as it does today.

The dialog reads `item.getReward()` over and over. It uses it to build the amount label (item name or resource name, depending on `AdNetwork.isItem`). It uses it to compute the owned count: resource balance when `resourceType` is not `DEFAULT`, matching slot entries for hero essence, and otherwise the inventory item count. It also feeds the quantity label, the `ItemIcon2`, the padding rule for non-shard items, the `isShard` check for STONE items, the unlock check through `ItemUsage.getStoneType`, the shard table, and `getShardsNeeded`. Every one of these reads the same object through the same getter, so the getter's name shapes how the whole class reads.

The problem is naming, not behaviour. The returned value is treated as a drop elsewhere. `BuyItemListener` passes it to `AdNetwork.compareDrops` to work out the purchase index and then to `ServerRequests.buyMerchantItem`. Calling it a "reward" in the dialog and a drop in the listener makes readers think two different things are involved. I am renaming the accessor to `getDrop()` so the vocabulary matches the API it flows into.

I could add `getDrop()` next to the old getter, or deprecate `getReward()` and migrate gradually. Either way, two names would exist for one value, and that is the confusion I want to remove. The accessor belongs to the merchant stock type, and its callers are all UI and purchase code that I can update together. A straight rename with every call site updated in the same change is cleaner. The compiler will point to any call site I miss, so nothing can keep calling the old name silently.

Several other places have to change with it. `BuyItemListener` uses the getter both in the index loop and in the shard count it reads after the purchase request. `ItemRewardPopup` reads `entry.getReward()` for hint units, the display name, quantity, owned count and icon. `MerchantOfferCard` reads `offer.getReward()` for the name, category and icon choice. There are probably more callers, and a project-wide search for `getReward(` on these types still needs doing, taking care not to touch unrelated methods that happen to share the name. The same pass includes renaming the gear holder's `getGear` to `getItem` in `RepeatShineButton`, which is a separate accessor handled in the same way.

The edge cases are about making sure nothing shifts. The owned-count branch order must stay the same: resource first, then hero essence, then item count. The padding expression must still apply 5dp only to non-shard items. The STONE check behind `isShard` must still gate `canUnlock`, including the case where null unit data leaves it false. In `ItemRewardPopup`, the fallback to `unit.type` for non-item, non-resource drops must still be the final branch. I am changing only the receiver's method name, not any field access (`itemType`, `resourceType`, `quantity`, `resource`, `item`, `count`, `unit`), so these paths keep their logic.

On testing, the main guarantee is that the build succeeds with the old getter gone. Beyond that, a test should build a merchant stock entry for a resource, a hero essence item, a STONE item and a plain item. For each, it should check that the dialog's owned count, quantity label and unlock state match what they were before. A purchase test should confirm that the index counted through `compareDrops` and the drop passed to `buyMerchantItem` are unchanged for a stock list that contains duplicate drops.